The list adapter for info items and the fragment that feeds it pick a row layout by comparing the display type against bare numbers 1 to 5. Nothing says what each number means, and the two classes must agree on them by hand. I want the display types named once in a shared place and used by both, so the meaning of each layout choice is clear and the two sides cannot drift apart. Which layout each type selects must not change.

Right now `AdaInfoList.getView` switches on `itemType` with literal cases 1 through 5. Type 1 and type 5 build an `ItemInfoOne` and call `setValue(info[0])`. Type 2 builds an `ItemInfoThree` and type 3 builds an `ItemInfoTwo`, each with `setItemValue(info, position)`. Type 4 builds an `ItemInfoWord`. `ItemFragment` starts `SHOW_TYPE` at 1 and branches on 3 and 2 when it groups `lt` into arrays for the adapter. The same magic numbers live in both classes, and the crossed naming (type 2 shows `ItemInfoThree`) makes that harder to follow.

I'll give the types names in `F`, which already holds `showtype`, as `SHOW_TYPE_ONE` through `SHOW_TYPE_FIVE`, and use them in both classes. I'm not switching to an enum. The value seems to be a plain int that is compared against `F.showtype != 0` and probably comes from server data, so an int constant keeps that path as it is. Because these are switch case labels, the constants must be `static final int` compile-time constants, and their values must be exactly 1 to 5. Otherwise the routing shifts without any warning. I'm leaving the layout each type selects alone, including the crossed Two/Three classes. Renaming those would be a separate change.

The adapter needs an import of `com.draderel.iappk.generalgateway.F`. `ItemFragment` has to use the same constants for its default and its cases. Other places that compare show types against literals still need a look. A test should check that each type value from 1 to 5 still yields the same item view class as before, and that the fragment's default stays type one.